When a TipDialog instance is reused, a second showDialog call still displays the title, message and button text from the first show. Dialog.onCreate runs only once, so new strings never reach the views. Each show should display the strings most recently set.

Right now initData is the only place that copies titleStr and the other strings into the views. It is called from onCreate, and Dialog.onCreate runs only on the first show(). So when showDialog is called again on the same dialog with new text, the setters store the strings but the views keep the old text. The fix is to call initData in showDialog right after show(). At that point onCreate has already run and the views exist, so it is safe to fill them on every show. Moving the work into onStart would also work, but showDialog is the single entry point that sets state before showing, so it is the clearer place.

I also need to update the javadoc. It should say that empty strings keep the view's current text, which may come from an earlier show rather than from the layout. A test should show the dialog twice with different titles and check that the second title is displayed.